The taxon level 2 screen still uses the old set of shared helpers. Its base activity, injector, settings, screen tracker and intent helpers are all the old ones. Other screens (taxon level 1, previous order detail, address) are moving to one consolidated set. This screen needs to follow so the whole app uses one base activity, one injection entry point, one tracker and one set of activity utilities. As long as two APIs exist side by side, the old ones cannot be removed, and each screen behaves slightly differently for logged-in checks, intro prompts and screen tracking. Behaviour should stay the same.

Right now ViewTaxonLevel2Activity extends BaseMvpActivity and returns its layout through getLayoutResource(). It injects through Injector.getAppComponent().plus(TaxonModule()).inject(this), with Injector imported from the injection package. It reads AppSettings from prefs and tracks the screen with ScreenTracker.getInstance().trackScreen, while it already imports Tracker for other events. It builds intents with ActivityUtils.newIntent and checks login with ActivityUtils.isLoggedIn(session). When the user is logged out, it calls IntroActivity.start(this, 2). All of this is the older API surface. The sibling screens being migrated along with it now use BaseActivity, getLayoutId(), di.Injector, common.AppSettings, util.ActivityUtils.createIntent, session.isLoggedIn, Tracker.getInstance().trackScreen and IntroActivity.launchWithMessageResId.

The problem is a fork in the API, not a bug in this screen's logic. To retire the old helpers, every caller has to move, and this activity is one of them. I want a mechanical migration that keeps behaviour the same.

For the base class, I switch to base.BaseActivity and rename the override to getLayoutId(), still returning LayoutRes.activityViewTaxonLevel2. injectDependencies() keeps its name, and I need to confirm the new BaseActivity still calls it. The injector call becomes Injector.inject(this, TaxonModule()). I could keep chaining through an app component, but the new di.Injector probably exposes a direct inject overload that takes the module. That hides the subcomponent plumbing, so I use it, after checking that an overload for this activity type exists. The presenter field stays lateinit and @Inject-annotated, so reading it before injection still throws, as before.

Screen tracking moves from ScreenTracker to Tracker.getInstance().trackScreen, and that drops the ScreenTracker import. The guard stays the same: only a non-null, non-empty permalink, with slashes replaced by underscores, gets tracked, so a null or empty permalink still logs nothing. In onSearchClicked and in the companion's start2 I swap newIntent for createIntent. The extras ("PAGE_CONTEXT", "CATEGORY_TAXON_KEY") and the scene transition are untouched. The cart check becomes session.isLoggedIn. When logged in, the cart still opens through Navigator.openCart. When logged out, IntroActivity.launchWithMessageResId(this, 2) replaces start, with the same argument 2. I should check that launchWithMessageResId reads that 2 the same way start did, so the prompt message doesn't change. The AppSettings import moves to common, and call sites stay the same if the API matches, which I should confirm. The ActivityUtils import line isn't in the hunks I'm touching, so I need to confirm it resolves to the util package the other screens now use.

Other screens change at the same time. ViewTaxonLevel1Activity, PreviousOrderDetailActivity and AddressActivity move off their own variants of these helpers. Other callers of the old names will need the same treatment, after which the old helpers can go. FilterFragment, SortFragment and StoreFinderFragment are used here unchanged. The mvp.TaxonModule and TaxonView imports stay as they are, so TaxonModule must still work as an argument to the new injector.

For tests, I want an instrumented or Robolectric check that the activity launches with the right layout and a non-null injected presenter. It should also check that tapping cart while logged out starts IntroActivity with message id 2, and while logged in opens the cart. Resuming with a permalink containing slashes should report the underscore form to Tracker, and an empty permalink should report nothing. start2 should produce an intent targeting ViewTaxonLevel2Activity with the taxon extra attached.